In the image detail pager, each time the recommendation grid page is built, another page-change listener is attached to the ViewPager, and none is ever detached. Paging back and forth makes these listeners pile up, so stale callbacks fire repeatedly and leak memory. Only one active listener for the recommendation page should exist at any time.

In instantiateItem, the branch that builds the recommendation grid page calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. The old comment admits this: the grid page can be instantiated many times as the user swipes away and back, and each instance leaves a listener behind. Every leftover listener keeps its enclosing views alive and reacts on every page change, so the work done in onPageSelected runs once per stale copy.

My fix is to keep a single reference to the listener in an adapter field. Before building a new listener I remove the previous one from the ViewPager, then I assign the new one and register it. On the first build the field is still null. I believe ViewPager's removeOnPageChangeListener quietly ignores a listener it doesn't hold, but I should confirm that it accepts null. I could remove the listener in destroyItem instead, but the remove-then-add step keeps everything in one place and still guarantees only one listener is registered. A test should swipe to the grid page, away, and back several times and check that onPageSelected's effect happens once per page change.